On the advertising screen, tapping an ad whose id is "1" and that has no app_url does nothing. That tap should open the VIP page. The same dead tap happens in both ad handlers. In the second handler the VIP page should open with the "isMain" extra. This matters because that ad is the way users reach VIP signup.

In both click handlers in AdvertisingActivity, the else-if branch that should launch Vip2Activity can never be true. It requires !appUrl.isEmpty() and appUrl.isEmpty() at the same moment. It is also only reached after the first branch has already failed, and that branch fires whenever appUrl is non-empty. So an ad with an empty app_url does nothing at all. The comment above the first branch says this outright: "nothing is opened."

I'm rewriting the condition as appUrl.isEmpty() && id.equals("1") in both places. I'm keeping appUrl.isEmpty() explicit, though a plain id check would do after the first branch, because it states the intent clearly. Ads with a non-empty app_url still open PromotionActivity as before. Ads with an empty app_url and any other id still do nothing. The second handler keeps passing "isMain" as true. I'll also update the comment. Tests should check that id "1" with an empty URL opens Vip2Activity, and that a non-empty URL still goes to PromotionActivity whatever the id.